The debug-info upload always posts to a fixed server address, so when the app runs in a test or local harness it cannot be pointed at a stub server. The upload target's host should be overridable at run time, while the usual server stays the default.

Right now PostDebugInfo keeps the whole upload address, scheme, host, port and the /cgi-bin/web_cgi path, in URL_SAVEFILE and assigns it to url after it reads the "data" field into params. Because the host is baked into the constant, a run under Robolectric or any other harness would hit the real server. The fix I am making across the HTTP packets and activities is the same each time: the code keeps only the path, and the base comes from System.getProperty("stub.http.base", …), with the current host and port as the fallback. The default has to keep the :880 port, or normal builds would break.

I am not adding a config class or any injection. A system property needs no wiring, and it matches how GetBannerImg, HtcHpPersonalInfo and the About page get the same treatment. The override must not end in a slash, because the path already starts with one. A test should set the property and check that the request goes to the stub's /cgi-bin/web_cgi. It should also check that without the property the request goes to the old address unchanged.